The loop that copies reply entries into `ReplyData` uses a redundant explicit cast, and its comment wrongly says the cast is what guarantees the element type. That misleads readers about where type safety comes from. The code should be clean and accurate while behaving exactly as it does now.

Inside the `getMessageInfoList()` null check, the loop reads each element with `get(j)`, casts it to `VisionCommentResult.ReplyData`, and copies fields such as `id` and `objectType` into a new `ReplyData`. No other file needs to change for the cast to go, so the list's generic element type is probably already `VisionCommentResult.ReplyData`. That makes the cast a no-op, and the comment claiming it "enforces" the type is wrong. If a wrong object ever got into the list through raw types, the compiler's own checkcast on assignment would still throw, so dropping the explicit cast changes nothing at runtime.

I'm keeping the change small. I drop the cast, assign `get(j)` directly, and shorten the comment to state only the expectation. I'm not touching the indexed loop or the null guard. If a test exists, it should pin down that a populated message list still maps `id` and `objectType` correctly, and that a null list is still skipped.